When a burst is emitted with an image, every live spark is drawn as that image instead of the usual streak. Because only the latest image is kept, one burst also changes how sparks already flying from earlier bursts look. Sparks should always look like streaks.

Right now `SparkBurst` keeps a single `image` field that `emit` overwrites on every call. The paint loop checks that field for each spark, and when it is non-null it draws the image centred on the spark and skips the rest. So the look of every live spark depends on whichever burst was emitted last. A burst with an image turns older streak sparks into images, and a later burst with null turns them back. The normal path draws a white streak while `age[n] < 3`, then one in `color`, trailing back along `vx`/`vy`, followed by a dot sized from `LIFE - age[n]`. That is the look I want for every spark.

I could store an image per spark, but that adds another array sized `MAX` just to support a look I'd rather drop. So I remove the field, the assignment in `emit` and the image branch in paint, and fix the javadoc to match. I keep the `Image` parameter on `emit` so callers still compile, though the callers that pass images probably need a look. A test should emit with a non-null image and check that paint draws lines rather than the image.